Glide's disk cache is currently sized to the whole storage partition that holds the cache directory. The image cache can therefore grow without any practical limit and take up most of the device's storage. Cap the cache at a sensible size so it cannot eat the user's storage.

In the GlideCacheSet module, the disk cache size comes from StatFs on the cache directory: blockCountLong times blockSizeLong. That is the partition's total capacity, not its free space, even though the variable is called availableBytes. The result is passed straight into DiskLruCacheFactory. The LRU cache only evicts once it reaches that size, so in practice it never evicts. It can keep growing until the disk fills up.

I want to keep the StatFs reading but take the minimum of it and Glide's own DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. That needs a DiskCache import. I'd rather reuse Glide's default than invent a magic number, and the minimum still handles a partition smaller than that default. The comment should describe the new rule. A test should check that the size passed to the factory never exceeds the default and equals the partition size when the partition is smaller.